On the water-bill page, the app asks for a citizen ID before it loads anything. If someone types an ID that is not 13 digits, they get the toast "เลขบัตรประชาชนต้องมี 13 หลัก", but the page does not ask again. They are left on an empty page and have to leave and reopen it to try once more. After a refused ID, the same page should prompt again so the user can correct the number and carry on.

The test opens the water page once just to be refused. It types "12345", taps the positive button, waits for the toast and checks that this page's WebView loaded nothing. It then opens a second water page for the valid ID. Because of that split, nothing checks whether the refused page can recover. Probably it can't, and the user is stuck with no prompt. Pressing negative still finishes the activity, and that part of the test stays as it is. The fix belongs in the app's prompt handling: when the ID length is wrong, it should show the toast and then show the citizen-ID dialog again. I still need to look at how that dialog is built, because the re-prompt is probably a fresh dialog, not the same one kept open.

The test should use a single page. I take the first dialog as refused, enter "12345", wait for the toast and assert that the WebView has no loaded URL. The next latest dialog must be a different instance and must be showing. The identity check is needed because a dismissed dialog can still be the latest one, and a plain isShowing check on it proves nothing. After that I enter "3480100099999" on that same page and expect the WebView to load, which shows the retry actually works.